Background images loaded by BackgroundLoader start a new Glide load every time the target view lays out again, not just the first time. This repeats decoding and network or disk work and can cause flicker. Each background should load once after the view's first layout.

In two places, BackgroundLoader waits for the view to be measured by attaching an anonymous View.OnLayoutChangeListener. Inside onLayoutChange it builds a Glide request sized to getMeasuredWidth and getMeasuredHeight, then loads it into the view. The listener is never detached. So every later layout pass fires a fresh Glide request: one from scrolling, one from resizing, one from a sibling changing size. That is wasted work, it can flicker, and listeners can pile up if the loader is called again on the same view.

The fix is to have the listener remove itself, via v.removeOnLayoutChangeListener(this), as the first thing in onLayoutChange in both the drawable path and the rounded-corners path. A ViewTreeObserver global layout listener or post() would also work, but self-removal is the smallest change and keeps the code structure as it is. One trade-off: if the view later changes size, the image is not reloaded at the new size. That seems acceptable. A test should check that repeated layouts trigger only one Glide request per call.